Three discover play screens get only their view-model factory injected: the discover home contents player, the media content player and the promotion content player. Their paging use-case factories are never set, so these screens cannot page discover data. The comment above the discover home injection says the discover paging factories read `app.data.StatsApi`, whose only implementation is out. That implementation now exists, so each screen should get its paging factory and load its pages again.

In FragmentInjector, `openDiscoverHomeContentsPlay`, `inject(MediaContentPlayNavDestFragment)` and `inject(PromotionContentPlayNavDestFragment)` assign only `viewModelFactory`. The comment explains why the paging factories were skipped: they read `StatsApi`, and no implementation was available. DiscoverRepository now implements `StatsApi`, and the root component hands it out through `appComponent.discoverRepositoryProvider`. Its fetch paths route through `CursorFetchFunction2`, `RankingEntryStoreFunction` and `MediaTabHandler`. So I can build each factory directly from `discoverRepositoryProvider.get()` and assign it next to the view-model factory. The three fields are `discoverHomeContentsPlayPagingUseCaseFactory`, `discoverMediaPlayPagingUseCaseFactory` and `discoverPromotionMediaPlayPagingUseCaseFactory`. The promotion one is a nested `Factory` on its use case, while the other two are top-level factory classes. Then the stale comment goes.

I'd rather build these inline than add new providers to the fragment component. The repository is already a root singleton, and the factories are thin wrappers around it. I still need to check that each factory's constructor takes the `StatsApi`-typed repository. A test should confirm that each fragment comes out of injection with a non-null paging factory. Paging itself is covered by the repository test, which saves a discover page and reads it back split into sections.